Long dialog messages crash the menu dialog layout. When a message needs more than three lines, the line-splitting code throws an ArrayIndexOutOfBoundsException. An empty message also leaves the previous message's layout in place, so the old line count and cut points get drawn again. A long message should keep everything after the second break on the third line. An empty message should lay out as a single line. The other dialog classes need the same behaviour.

In Menu.getDialogData I walk dialogMsg and add 10 for an ASCII '1', 20 for other ASCII and 26 for anything above 127. Each time the running width reaches 590 I store the index in cutPos and reset the width. cutPos has only two slots, so a third crossing writes cutPos[2] and throws. All the dialogData writes also sit inside the non-empty check, and page is declared there too. An empty message therefore skips them, and the stale line count, cuts and half width from the last message survive.

I keep the two-slot array and the three-line layout that drawContent expects. I only add the breaking condition c < cutPos.length. Once both cuts are used, width keeps growing, no more cuts are stored, and the remaining text stays on the third line. I move page out of the branch and write dialogData after it, so an empty message gives page 1, both cuts 0 from the fresh array, and a half width taken from getStringWidth on the empty string. The page==1 rule for dialogData[3] stays as it is, and the Javadoc needs to describe the new behaviour. InGame.getDialogData and MyDialog need the same guard and the same hoisting. Dialog.setMessage needs its loop to stop once index reaches lines.length.

A test should pin down these cases. Thirty chars above 127 give page 2 with the cut at 22. A message of many such chars gives page 3 with cuts at 22 and 45 and does not throw. An empty message, sent after a multi-line one, gives page 1 with both cuts 0.